When a caller's sort order already ends in "LIMIT n", any further ordering term the query builder appends lands after the limit. That produces invalid SQL such as "timestamp DESC LIMIT 1, _id", so limited queries like fetching the latest message break. The limit must stay at the end of the clause.

Right now appendOrder builds the clause by plain concatenation. If orderBy is null it takes the term as it is; otherwise it appends ", " and the term. Some callers put "LIMIT n" inside the order string itself, since Android's sort-order argument is the usual place to slip a limit in. When a term like "_id" is added after that, it ends up behind the limit and the statement is malformed. I'll find " LIMIT " in a case-insensitive way, using an upper-cased copy with Locale.US so a Turkish locale can't change the letters. Then I'll put the new term just before that position and keep the limit suffix as written. Searching with spaces on both sides avoids matching column names that merely contain "limit".

There is also a setLimit method, and I could send callers through it instead. But a caller's order string can carry a limit on its own, and fixing it where the terms are joined covers every path. Edge cases are a null orderBy, which is unchanged, and an order with no limit, which also behaves as before. A test should pin down that "timestamp DESC LIMIT 1" plus "_id" gives "timestamp DESC, _id LIMIT 1", and that lower-case "limit" is handled the same way. It is still worth checking how setLimit combines with an inline limit.